When reading notes configuration, an empty continuation notice element (forward or backward) should produce an empty notice text. Today the reader steps past the element anyway and picks up the value of whatever node comes next. The result is wrong notice text or a misaligned parse of the rest of the configuration.

In NotesConfigurationElement, cases 0 and 1 handle the forward and backward continuation notices. Each one calls reader.read() without condition and then takes reader.getValue(), on the assumption that a text node sits right after the start tag. When the element is self-closing, there is no inner node. The read moves to the following sibling or parent node, so the stored value is unrelated, and the reader has advanced beyond where the loop expects it to be. The return value of read() is also ignored, so hitting the end of the input gives no signal.

My plan is to default each notice to StringHelper.EMPTY and only read and take the value when reader.isEmptyElement() is false and read() succeeds. I am not trying to scan forward for a text node, because that would change behaviour for non-empty notices, which still keep the node right after the start tag. Tests should cover an empty element for each direction (empty text, and the next element still parsed correctly) and non-empty notices, which should keep their text.